The early-study application screen (TiQianXiuShenQing) no longer builds. It still refers to the shared user-session and selected-course holders by their old names, `UserSession` and `CourseData`. Across the app those holders are now used as `u` and `k`, with `k2` as the second course slot. The screen should keep working exactly as before against the current holders:

- it pre-fills the chosen course,
- it queries the student's details by login name,
- it submits the 提前修 request,
- it clears the chosen course when the user goes back or the submission succeeds.

This matters because one stale screen stops the whole app from compiling.

Today this activity reads and writes two static holders through the names `CourseData` and `UserSession`. The back button's click handler sets `CourseData.bz`, `kcdm`, `kczwmc` and `xf` to empty strings, then returns to `Index` with `FLAG_ACTIVITY_CLEAR_TOP`. The submit handler builds the `xskcsqb` insert with `UserSession.UserName` as the `xh` value, and clears the same four course fields when the server answers "true". On startup the screen fills `mianxiuTextView` from the course fields when `kcdm` is not empty. It also looks up `xsjbxxb` by `UserSession.UserName`.

The problem is naming, not behaviour. The sibling activities now use `u` for the session holder and `k` / `k2` for the two course holders. That covers `Index`, `Index2`, `TiQianXiu`, `MianXiuShenQing` and `QuanXiaoXingXuanXiuKe`. This screen has to follow the same names or the project won't compile. I'll still check the holder classes to confirm that `u` exposes `UserName` and `k` exposes `bz`, `kcdm`, `kczwmc` and `xf` as static fields. The other files suggest they do, but I shouldn't rely on that alone.

One alternative would be to keep the old names alive as thin aliases pointing at the new holders. I'd rather not. It leaves two names for the same state, and the other screens have already moved to `u` and `k`. A mixed codebase would invite someone to clear one holder and read the other. So I'll point every reference here straight at `u` and `k`. This screen only handles one course, so `k2` isn't needed; that matches how `MianXiuShenQing` uses `k` for the exempted course and `k2` for the taken one.

The edge cases are about keeping behaviour identical. Both clearing paths, the back button and the successful submit, must still reset all four fields, and on the same holder that `KeChengChaXun` presumably fills, so the pre-fill logic sees them. The `!= ""` check on `kcdm` and the text layout (code, credits, newline, name) should stay exactly as they are, since the submit handler splits the text on commas to get `kcdm` and `kcmc`. The insert string and the student query should change only in where the user name comes from. Any remaining uses of the old names elsewhere in the file still need a search. The not-shown files that also change probably hold the renamed holder classes, and I should make sure nothing else in the project still refers to `CourseData` or `UserSession`.

For verification, the first bar is that the project compiles. After that, I'd check one flow by hand:
- Picking a course in the course list and opening this screen shows that course's code, credits and name.
- Pressing back, or submitting successfully, leaves `k.kcdm` empty, so the next visit starts blank.
- The submitted row and the student-info query both carry the logged-in `u.UserName`.